In the chat list, received image messages sometimes come up in the wrong state when their row is reused. The progress text may be faded or hidden, the shadow may be missing, or the error indicator from another message may still show. Each bound image message should start from a clean loading state.

This delegate binds received image messages in a recycled list. It takes the progress TextView and the viewShadow from the holder and registers a Glide progress listener keyed by the resized URL. The callbacks for that listener, and the load outcome, probably change these views later: fading tvProgress, hiding it or the shadow, or showing llError on failure. Nothing in the bind path puts them back first. So a recycled holder keeps whatever an earlier message left behind, and an alpha animation still running on tvProgress can even finish after the rebind.

I will reset state at the top of the bind, before the listener is registered. I cancel any running animation on tvProgress, set its alpha back to 1, make tvProgress and viewShadow visible, and hide llError. Doing it up front is simpler than trying to undo each callback's effect when the holder is recycled. I still need to check that a cached image, which loads right away, hides the progress again afterwards. A test should bind a holder that showed an error or a faded progress to a new message and assert these defaults.